The battery meter classes use names that no longer say what they do, and that invites mistakes. The "power save" flag really decides whether the percentage text is drawn and whether room is reserved for it. The "level update" callback only sets icon colours. "Update meter" permanently stops drawing. The bounds callback's parameters are named as edges even though width and height are passed. I want names that match what each one does, for the MIUI meter and every other meter, without changing how anything looks. Someone adding or wiring a meter should not have to read the bodies to find out what a call does.

In the MIUI drawable, the `powerSave` field controls four things. The clip rect from `getClipRect` adds `percentageWidth` to its left slot when `powerSave` is set and `DisplayConfig.miuiPercentInside` is off. `draw` widens the right inset by `percentMarginLeft + percentageWidth` under the same condition and draws the percentage text beside the meter. When the text sits inside the meter instead, `draw` centres it there and skips `fillLevelPath`. `lastShowText` is compared against `powerSave` to force a relayout. None of this has anything to do with battery saver. The flag means "show the percentage", and `setPowerSave` only stores it, invalidates and requests a relayout.

The other names are just as misleading. `onLevelUpdate` never looks at a level; here it only forwards `outlineColor` and `iconColor` to `setFillColors`. `updateMeter` sets `destroyed`, and after that nothing clears it, so `draw` stops painting for good. That is a stop, not an update. In the iOS and circle meters the colour callback's parameters carry names like `level`, `batLevel` and `mPlature`, which hide which argument is which colour. The iOS meter's `setBounds` takes its width from `left` and its height from `top` only because the parameter names are wrong.

I'm fixing this by renaming rather than by adding a real power-save flag next to the existing one. Every use of the flag is about percentage text, so a second flag would add state that no code reads. The new names follow what the code does: `showPercent` and `setShowPercent` for the flag, `setIconColors` for the colour callback, `stop` for the teardown. `setBounds` gets width, height, old width and old height, and the base class capability queries get names saying what they report. The comments that mention power save in `getClipRect`, the relayout check and the setter are reworded so they don't reintroduce the old meaning. The logic itself stays identical; only identifiers change.

The one real hazard is that the clip rect reservation and the right inset in `draw` must keep testing exactly the same condition. Otherwise the text gets clipped or leaves a gap. I'll rename both together and keep the `!DisplayConfig.miuiPercentInside` half of each condition. The fill-skip branch, `!showPercent || !miuiPercentInside`, has to stay the exact inverse of the inside-text condition, so the fill is hidden only when the text is drawn inside the meter.

The rename has to reach everything that overrides or calls these members. That means `BatteryMeterBase` and the AOSP, circle, iOS and Xperia meters, plus the Xperia comment that names `updateMeter`. The code that creates the meters and calls `setPowerSave`, `onLevelUpdate`, `updateMeter`, `isChargingIndicatorEnabled` and `isDrawingEnabled` still needs a look. It probably sits in the hook layer, and any reflective or string-based lookup there would not fail at compile time. I also need to check that whatever value the callers pass to the flag is really the percentage preference, which is what the new name claims.

A test should pin down behaviour that stays fixed across the rename. With the flag on and `miuiPercentInside` off, the clip rect's left slot includes `percentageWidth`; with either condition false it does not. Changing the flag triggers both an invalidate and a relayout. After `stop`, `draw` paints nothing. The colour setter still maps the outline colour and the icon colour the same way it does now.